The Robolectric UI tests lean on a shared helper that lives in the `ui.main` test package and keeps global state. Every test class has to call a reset before it runs and close all screens after it, and the works-screen test pretends the user left and came back through a special helper call. This boilerplate is easy to forget, and it couples unrelated test packages to the main-screen package. I want the tests to use a small, stateless set of helpers, with no per-test setup or teardown, and with the leave-and-return step written in a way that reads like what actually happens to the activity.

Today `PrinterWorksFragmentTest` resets the shared `Screens` state in `setUp`. It launches `MyPrinterWorksActivity` through `Screens.start` and waits with `await` until the subject list shows two rows. An `@After` then calls `Screens.closeAll`. The tests check navigation by comparing `nextScreen(works)` against a class name. The long-press test also calls `Screens.comeBack(works)` to mimic returning from the subject management screen. Other test classes, such as the material and creative-drawing tests, follow the same pattern, and several of them carry their own copies of `clickItem` and looper idling code.

The underlying problem is that the helper has state. The reset and closeAll calls exist only to clean that state up between tests, so each class has to remember them. The class also sits under `ui.main`, which drags tests in other packages into depending on it. I plan to move to a stateless `Host` in the root test package that exposes `idle`, `until`, `started`, `start`, `click`, `item` and `picture`. Because it keeps nothing between tests, the `@Before`/`@After` pairs around it can go away, along with the duplicated local helpers and the leftover `Looper`/`Duration` imports. `idle(100)` takes the place of the explicit `idleFor`.

For this fragment test specifically, I'm not sending the launch through `Host.start`. I'm building the activity with `Robolectric.buildActivity(MyPrinterWorksActivity.class).setup()` and keeping the `ActivityController`. The reason is that the long-press test needs a believable leave-and-return, and the controller can drive `pause().stop().restart().start().resume()` directly. That exercises the real lifecycle path that should reload the subject list, with no hidden helper doing the work. A short comment marks that sequence as the user going off to subject management and coming back. The other option, a `comeBack`-style method on `Host`, would bring back the very indirection I'm removing.

There are edge cases. The fragment probably loads rows asynchronously, so I still wait with `until` instead of asserting right away. This applies both after setup (two rows) and after the return (three rows, with "Physics" at position 2). I should confirm that the fragment's refresh really runs on one of the lifecycle callbacks in that restart chain, probably `onResume` or `onStart`. If it doesn't, the wait will never pass. `started(works, X.class)` has to verify the next started activity the way `nextScreen` did, presumably through the shadow activity, and fail with a clear message.

Beyond this file, every test that imports `Screens` has to switch over, and `Screens` itself can probably be deleted once nothing references it. The tests should pin down three things: two subjects are listed at start; a long press opens `PrinterFtErrorSetActivity`, and a newly saved subject appears after the lifecycle round trip; and the header's scan button starts `ScanActivity` while the back button finishes the activity.